Several classes use names that mislead about what a value holds. In the pressure config reader, the array of rows parsed from the file is called `writerString`, as if it were text being written. Other classes have similar leftovers, such as `photoPath2` and `writeConfigFile2`. Rename these to say what they hold, without changing behaviour.

In `Config_Pressure`, the read method collects each parsed line into `words` and copies them into a jagged `String[][]`. It logs that array and its length under "FILE DATA" and returns it. If reading fails, it returns an empty `new String[0][0]`. The local holding the copied rows is named `writerString`, which suggests a string destined for a writer rather than the rows just read. That name was probably carried over from the write method, which does build a string. I am renaming it to `rows` to match what it is. `Config_Laser` has the identical block and gets the same rename, so the two readers stay parallel.

This is a local variable, so no callers change. The loop, the log tags and messages, and the returned value all stay the same. I am not touching `writeConfigFile`'s own `writerString`, since there the name fits. No new test is needed. Existing tests, if any, should still see the same rows for the same file, rows of differing lengths should still come back intact, and an unreadable file should still yield an empty array.